The stock-table updater builds its Protocol5524 request by passing the increment-ID fields as a RecordKey array. The socket layer now describes request fields with a different type. The updater must be brought in line so it compiles and sends its increment-ID table request correctly again.

Today StockTableUpdater collects the increment-ID keys (the securities table and the commonly used securities-name table) in increIDArray. It converts them to a RecordKey array and puts that under Protocol5524.INCREMENT_ID_TABLES. Related code for other protocols (StockVersionProtocol, Protocol5056Fields, P5528Protocol) is moving its field arrays from SocketField to Packet2. Protocol field constants are probably now declared as Packet2, so a RecordKey array no longer fits what Protocol5524 expects. The simplest fix is to build the array as Packet2 instead and swap the import to match. Keeping RecordKey and casting each element would only hide the mismatch.

I still need to check how increIDArray is declared and filled, because its element type has to be compatible with Packet2. If it is still typed as RecordKey, then toArray into a Packet2 array could fail when the call runs. The Protocol5524 encoder should also read this key as a Packet2 array. A test should build the request and confirm that INCREMENT_ID_TABLES holds a Packet2 array containing both table keys, in order.